The two AES encryptor classes have picked up small lint and readability problems that make them harder to read and review. A raw API level number is used where a named version constant would state the intent. Several methods assign a value to a local variable only to return it on the next line. One cast is redundant. The parcel-writing method names its flags argument with a meaningless single letter. I want these cleaned up so the IDE warnings go away and the code reads plainly. Behaviour must not change, including the parcel layout and every version check.

Right now isEncryptorSupported compares Build.VERSION.SDK_INT against the literal 18. Later in the same class, the KeyInfo check already uses Build.VERSION_CODES.M, so the literal is inconsistent with the rest of the class. API 18 is JELLY_BEAN_MR2, so swapping in that constant keeps the bound at greater-or-equal 18 exactly. The comment above it about API 18 stays accurate.

Four methods store a value in a local and then return it: getPrivateKeyEntry's keyEntry, makeSecretKey's secretKey, the wrap helper's wrapped, and SimpleAesEncryptor's SecretKeySpec. In each case I return the expression directly. The cast to KeyStore.PrivateKeyEntry on ks.getEntry has to stay, because getEntry returns the general Entry type. The KeyInfo cast is different: KeyFactory.getKeySpec is generic in the spec class, so passing KeyInfo.class already yields a KeyInfo and that cast can go. I am keeping the existing comments above these returns, because they explain the cast assumption and the default key size, and that reasoning still applies.

In writeToParcel I rename the int parameter from i to flags, which matches the Parcelable convention. It is passed straight through to super.writeToParcel, so the rename touches only the signature and that one call. I'm doing the same in SimpleAesEncryptor so the two subclasses stay parallel. Nothing about write order changes. Base fields still go first and the key file path string after them, so the Parcel constructors that read in that order need no edits.

There is no new behaviour to test. The aim is to confirm that existing tests still pass. The most useful checks are a parcel round trip for each encryptor, proving the key file path survives after the base fields, and encrypt/decrypt round trips that exercise makeSecretKey and key wrapping. If any test asserts on isEncryptorSupported against a mocked SDK level, it should show that the boundary is still at 18. I also need to look at whether other classes in the project carry the same literal-18 check or an unnamed parcel parameter, so the fix is applied consistently.